Logging out through the drawer is written out separately in more than one test. The auth test has its own private helpers for it, and the notifications test repeats the same steps inline: open the menu, wait for the drawer to slide open, tap the last "লগআউট", then wait for it to disappear. These copies can drift apart. I want one shared logout step that every test uses, so a change to the drawer only needs a fix in one place.

Right now `AuthTest` has a private `menu(item)` helper. It clicks the "Open Menu" content description and advances the main clock by 1000 so the drawer is fully open. Then it takes the last node with the item text, scrolls to it and clicks. Its `loggedOut()` calls `menu("লগআউট")` and waits up to 10_000 until no "লগআউট" node remains. `NotificationsTest` repeats exactly these four steps inline. The cause is plain duplication: the logout flow is written inside each test that needs it.

`AppTest` already holds shared steps such as `pastSplash`, `register` and `until`, all taking the rule. I'll add a `logOut(rule)` there that does the same four steps. I'm folding the generic `menu` into it rather than moving `menu` as a public helper, because logout is the only drawer item any test currently opens. A general helper can come later if a second item needs it. The `onLast()` choice must stay, along with its comment: My posts shows its own logout, so the drawer entry is the later node. The final wait for every "লগআউট" to vanish also matters, because callers go on to act right after logout. AuthTest types into the auth dialog, and NotificationsTest asserts that the background poll is empty.

`AppTest` gains the `onLast` and `onNodeWithContentDescription` imports. AuthTest drops the private helpers and its now-unused `onNodeWithContentDescription` import. `onAllNodesWithText` and `onLast` stay, because the login click still uses them. Both call sites in AuthTest and the one in NotificationsTest switch to `AppTest.logOut(rule)`. Behaviour should be unchanged, so the existing tests passing as before is the check.